List adapters hand items back untyped, so every click handler and item binder has to cast whatever `getItem` returns. The casts clutter the code and a wrong cast only shows up at runtime. Item access should be typed at compile time, with no change in behavior.

Right now each adapter's `getItem` returns a plain object. Callers cast it: to `AnswerItem` when binding a `ScanAnswerItem`, to `BriefReport` and `JamBriefReport` in the history lists. The adapter base class probably is not parameterized, so the compiler cannot check those casts. I could add a typed getter to each adapter, but making the shared base generic over its item type fixes every caller at once. Then I can drop the casts across files.

The adapter fields used in `onItemClick` need their parameterized type, not the raw one. Otherwise `adapter.getItem(i)` still returns an object and the code won't compile. In `fillQuestionMaps` I also want to drop the `(long)` on `mixQuestion.id`. That only compiles if the field is already a `long`, because an `int` does not box to `Long`, so I must check its type first. A clean build is the main check. Tests should confirm that tapping a row still opens the right report, that a score of -1 still opens nothing, and that answer items still bind.